Across the UI and service code, many small getters put a value into a local variable and then return it on the next line. The temporary adds nothing and clutters simple methods. They should return the value directly, and behaviour must stay exactly the same.

In SignalProgressBarUI, getPreferredSize, getMaximumSize and getMinimumSize each build a new Dimension(120, 14) into a local d and then return d. The same pattern appears in SignalProgressBarUI2, AboutScreen.getVersionNumber, MenuZone.getParent and the session-name getter in AudioStatusHandler. These are the spots a "local variable immediately returned" inspection would flag. I'll replace each temporary with a direct return of the expression. That is the smallest edit and keeps every call and cast intact. Adding a shared constant instead is tempting, but it would change semantics. Each call must still get a fresh Dimension, because callers may mutate what they receive.

Ordering doesn't matter here. In MenuZone the comment about returning null for unknown names should stay attached to the return. The cast to JMenu stays as it is. No test needs new logic. Existing behaviour should still hold: each size getter returns an independent 120×14 Dimension, and getParent yields null for unknown keys.